In the host-and-port check of LormeRioUrlPolicy, a local variable is named firstPortSeparator but holds the result of lastIndexOf(':'). Readers can misread which colon the code finds. The name should match what the value is, and validation behavior must not change.

In the non-bracketed branch, the method looks up a colon with lastIndexOf(':') and stores it in firstPortSeparator. When there is no colon, the host is valid if it is non-empty. A colon at index 0 is rejected. A colon is also rejected when indexOf(':') differs from that position, which means there is more than one colon. Otherwise the text after the colon is passed to isValidPort. The logic is sound, but the word "first" contradicts the lastIndexOf call. Someone reading the uniqueness check could think it compares the first colon against itself.

I am renaming the variable to portSeparator rather than switching to indexOf. Keeping lastIndexOf and comparing it with indexOf is what detects several colons, so the calls must stay as they are. The change stays inside this method and only the name changes. Existing tests for missing colons, a leading colon, more than one colon, and port parsing should still pass unchanged.